Every card body on the lookup and result screens opens its Row or Column with the same long node-setup sequence, copied inline. It reads the compound key hash and the composition locals, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. The calls banner, the number input card, the variant card bodies and the info card all repeat it. The copies are hard to read, and a fix to one can miss the others. Each card should start its layout node through one shared place, and the cards should behave exactly as they do now.

In the calls banner content, the Row is set up inline after rowModifier and rowPolicy are built. The code takes composer.getCompoundKeyHash() and getCurrentCompositionLocalMap(), and materializes rowModifier through ComposedModifierKt. It calls startReusableNode, then createNode with ComposeUiNode's constructor when inserting, or useNode otherwise. Through ComposeCalls.set it applies the measure policy, the resolved locals and the modifier. The key hash is applied only when inserting or when the remembered value differs. NumberInputCardContent, VariantContent and InfoCardContent carry the same block almost token for token; only the local variable names differ, and InfoCardContent materializes its padding modifier inline. That copying is the whole problem. No behaviour is wrong, but the sequence is long, easy to get subtly out of order, and repeated in many places.

I'll move the sequence into one static helper, ScreenParts.startLayout(composer, policy, modifier), in the existing support package. Each call site then becomes a single line. The helper takes the unmaterialized modifier and materializes it itself, so callers like InfoCardContent can pass ComposeCalls.padding(companion, 18) directly. I could have added another method on ComposeCalls, since it already holds set and padding. But a helper that opens a layout node fits better beside the other screen-level pieces. Each card keeps its own policy construction, because the spacing, alignment and the final int argument differ per card (54 for the banner Row, 6 for the columns).

The order inside the helper must stay the same as it is now. The key hash and the locals are read before startReusableNode, and the modifier is materialized before the node exists. The policy is set first and the modifier last. The key-hash guard keeps using rememberedValue and updateRememberedValue, so the slot table layout does not change between recompositions. The helper only opens the node. The matching endNode stays at each call site after the children, so I need to check that every card still closes its node where it did before. Once the block is gone, the imports it alone needed become unused: CompositionLocalMap, ComposedModifierKt, ComposeUiNode, Function0 and Intrinsics. Function0 stays where the file still uses it, for example for submit in the number card.

A test should compose each card twice, once while inserting and once on recomposition. It should check that the same layout tree and modifiers come out, with no extra or missing nodes, and that a recomposition with an unchanged key hash does not re-apply it.